The ad web page no longer works on current Android versions. The page's calls into the "droid" bridge (getInstallInfo and showSource) do nothing. When getInstallInfo is called, its answer is sent back to the WebView from the wrong thread. Every link the page follows, including links to unrelated sites, opens inside the same WebView with the bridge still attached.

The wanted behaviour is as follows. The bridge works again. The answer reaches the page reliably. Only ad-page links stay in the view, and links to any other site open in the system browser. The ad endpoints should be reached over https.

Right now ADService hands the WebView an anonymous object with showSource and getInstallInfo on it. Neither method carries the JavascriptInterface annotation, so on newer Android targets the page cannot reach them. Inside getInstallInfo, the code builds the installed or not-installed string and then calls webView.loadUrl twice: first to run setupProgrameInstall, then to echo the page HTML through droid.showSource. The page calls into the bridge on a background thread, but the WebView only accepts calls on the UI thread. The shouldOverrideUrlLoading handler deals with the special schemes and otherwise runs view.loadUrl for any URL at all. The init and page URLs also still use plain http.

My plan is to annotate both bridge methods. I'll put the toString result in a final local so the Runnable can use it, and run both loadUrl calls through context.runOnUiThread. Context is probably an Activity here, which I need to confirm. I'll post to the UI thread rather than calling the WebView directly, because only the UI thread can touch it. For navigation, I'll compare the URL's host with the host of aDWebPageUrl. When they match the URL loads in the view, and otherwise it goes out as an ACTION_VIEW intent. If a URL has no host, the comparison simply fails and the URL goes outside. The special js: cases stay ahead of this check. The payment and login web views in PaymentService and UserService need the same annotations and the same host rule against their own page URLs.

The test should call getInstallInfo from a separate thread and check that nothing javascript-prefixed has loaded yet. After idling the main looper, the last load should be the droid.showSource call. The test should then check that a URL on the ad-page host loads in the view. A URL on another host should start an activity carrying that URL, and the view's last loaded URL should stay unchanged.